The view interfaces under the UI packages, MainView among them, mark their parameters with custom nullability annotations, NonNull2 and Nullable2, from a local `nullability` package. Android Studio, lint and Kotlin callers do not recognise these, so the nullability contracts in the Javadoc are not checked and are not visible to tooling. The interfaces should use the standard AndroidX nullability annotations instead. Every parameter should keep its current nullable or non-null meaning, so the contracts stay the same and tools begin enforcing them.

MainView imports NonNull2 and Nullable2 from the `nullability` package and uses them on its view callbacks. Title, user name, ride, currency, route places and the Address passed to showLocation are non-null. Description, rideTypes, status text, the latitude, longitude and country in showLocation, and the AddressResult in showAddress are nullable. The Javadoc on several of these methods already states the same contract in words. These are probably plain marker annotations that lint and Kotlin interop ignore, so the contract only exists as documentation.

I will switch the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. I will also swap each use one for one and copy each parameter's current nullability exactly. I won't reinterpret any of them, even where the choice looks odd, for example address being required while its coordinates are optional. Rewriting only the import lines through an alias is not possible in Java, and keeping the custom annotations and adding lint configuration would still hide the contract from Kotlin. The method signatures, parameter types such as ArrayList, and the Javadoc stay as they are.

The same rename has to be done in the other view interfaces: RideRequestView, RideInProgressView, SignUpView, HomeView, RideDetailsView, CouponsView, RetrospectiveView and probably more. It also has to reach anything else that still imports the `nullability` package. Implementing classes probably carry the old annotations on their overrides and need the same change, or lint may report mismatched nullability. The build needs the androidx.annotation dependency on the classpath, and I still need to check that. Afterwards, a compile plus a lint run should show no remaining references to NonNull2 or Nullable2. A lint check should flag a null passed to a parameter marked non-null, such as the title in showMainMessage.